The full-screen video player code is hard to read because many parameters and fields have meaningless names. In the activity, the seek position is called `integer`, the back arrow view is `s`, and the tapped touch area is called `videoView`, which suggests the wrong thing. In the small listener classes every callback argument is `it`. A reader has to trace each call to learn what a value holds. I want these names to say what each value is, such as the seek position, the back arrow or the touch view, with no change at all to how playback, seeking, fading or exiting behaves.

Today `setupPlayer` takes an `int integer` and passes it straight to `mediaPlayer.seekTo`. The comment there already says it is a millisecond position from "video_start_time", but the name gives no hint of that. In `fadeOutAndExit`, the view `s` is the one faded to alpha 0 over 20 ms. The second parameter is named `videoView` but is never used. Its value is really the clicked `back_touch_view` that `FullScreenClickListener.onClick` passes along. In `onCreate`, `s` is the view found by `R.id.back`, which fades in after a 300 ms delay. The listeners (`SeekCompleteListener`, `VideoClickListener`, `VideoCompletionListener`, `ViewClickListener`, `ValueAnimatorListener`) all name their callback argument `it`. `FullScreenClickListener` stores the back arrow in a field called `view`.

The fix is only renaming. `integer` becomes `seekTo`. In `fadeOutAndExit` and `exitWithFade`, `s` becomes `backArrow` and the misleading `videoView` becomes `touchView`. The local `s` in `onCreate` becomes `backArrow`. Each `it` becomes `mediaPlayer`, `view` or `animator`, to match its type. In `FullScreenClickListener`, the field and constructor parameter become `backArrow`, so that `onClick` can use `view` for its own argument without a clash. I could drop the unused `touchView` parameter altogether. That would change the signature of the public static `exitWithFade`, so I keep it and only rename it.

All of these are parameter or local names, except the public field `FullScreenClickListener.view`. Renaming that field changes its accessible name, so I still need to search the project for any other code that reads `.view` on that listener. Every use inside `onClick` changes together with the field. The static bridge methods `setupPlayerFromActivity` and `exitWithFade` keep their names and parameter order, so callers are not affected. I must make sure each body refers to the new names everywhere. The `seekTo` parameter and the `mediaPlayer.seekTo(...)` call share a name, but they do not conflict, because one is a variable and the other is a method.

Behaviour should stay exactly the same. The only thing to pin down is that the project still compiles and that the existing flow still works: the seek completes before playback starts, a tap on the video toggles play and pause, completion exits, and a tap on the back touch view fades the arrow and goes back. A quick instrumentation or manual check of those paths is enough. There is no new logic that needs its own unit test.